The journey tests look up screen views by id across the whole activity. When several screens stay stacked, such as the cart under the add-to-cart screen, a lookup can land on a view from a screen underneath. Tests should check and drive the screen currently showing.

Today the tests, including this about/contact test, call home.findViewById directly, for example in the field helper and for txtConten and webview. That search walks the whole activity hierarchy and returns the first match. Fragments underneath the visible one probably stay attached, so with shared ids like cartCount, etAddcard or toolbarTitle, the test could read or tap a stale view and still pass or fail for the wrong reason. The about screen probably has no such clash, but I want one lookup rule everywhere rather than a mix.

I'll put a view(activity, id) helper on AppHost, next to fragment, texts and waitUntil, that searches the current fragment's view first. It should fail with a clear message when nothing matches, rather than returning null and causing a later NullPointerException. Patching each call site by hand to find the right fragment would repeat that logic in every test. Every direct findViewById call in the journey tests needs to move over: this test, cart, menu, PDF and the rest. Tests should also pin down the stacked case: the category screen's own cart badge counts the new line and opens the cart, and the cart under the add-to-cart screen shows the edited line.